The deserialization code in DCConfig has needless temporary locals. In the blocks that build the template lists for ipList, ipList1, ipList2 and ipList3, a throwaway "sampleItem" variable is declared and then added at once. This clutters repetitive code and trips "unnecessary local variable" warnings. The goal is a simpler form with exactly the same behaviour, in line with similar tidying elsewhere in the codebase.

In the read routine, each cache_ipList field (cache_ipList, cache_ipList1, cache_ipList2, cache_ipList3) is lazily set to a new ArrayList<String> when null. It is seeded with one empty-string sample element so the stream knows the element type, and then passed to _is.read with tags 2, 8, 9 and 10 and the required flag true. Each time, the sample is first stored in a local String named sampleItem and added on the next line. The local has no other use, so I add the empty string literal directly. The same tidy-up fits the map templates in DCRespConfigParams and Event, the byte template in ErrorReport, and a few return-a-local spots in UploadConfig and AccountFactory.

I keep the sample element itself. The comment says the stream needs it to learn the element type, so emptying the list would change decoding. I also leave the null checks, tags, required flags and setter calls alone. Behaviour should not change at all. A test only needs to confirm that a DCConfig with populated ip lists round-trips through write and read unchanged, and that reading still works when the caches start out null.